The client's widget registry cannot build combo boxes or fill-ins from their configurations, and it cannot build widgets that only the GUI client has, such as its tree, because it only knows a fixed set of abstract widget types. Frames are also registered one widget at a time, so the widgets nested inside a frame cannot be looked up by id. Wanted: combo boxes, fill-ins and GUI-only widgets are created from configuration like the others, and registering or removing a frame covers everything it holds, however deeply nested.

Right now the registry maps each configuration class to an abstract widget class through the static WIDGET_TYPES table. At creation time it walks the config's class chain to find a type. If a type is found, it asks the factory's getImplementation for the concrete class. If no type is found, impl is forced to null and the call ends with "No widget for …". ComboBoxConfig and FillInConfig have no entries in that table, so those widgets can never be rebuilt. A widget like the GUI tree, which has no client-neutral abstract class, fails the same way.

The first two are easy: add ComboBoxConfig→ComboBox and FillInConfig→FillIn beside the existing entries. The GUI factory probably maps ComboBox and FillIn to its own classes already. For the tree I considered inventing an abstract Tree type just so the table has something to point to. But only one client implements it, and an empty abstraction serves no purpose. The GUI factory already keys its class map with TreeConfig.class directly. So when the table has no type, I will pass config.getClass() to getImplementation instead of giving up. A client that has no mapping for that key still gets null back, and the existing IllegalArgumentException still fires. The error behaviour therefore stays the same for real gaps.

For frames, register only accepts a single widget. A frame holds nested containers, such as field groups, and the widgets inside them need to be found by getComponent(id) too. I will add addFrame and removeFrame, which call a recursive walk. The walk registers a widget when it has an id, then goes into its children if the widget is a Container, using widgets(). Removal mirrors this by taking widget.getId().asInt() out of the map. Some widgets have no id, for example layout panels and title bars. They are skipped but still descended into, because their children may carry ids.

There are a few things to watch. The cast to Container<O> is unchecked, but the instanceof check guards it. Removal has to walk the tree as it stands when removeFrame is called. A child detached earlier would leave its entry behind, so callers should remove a frame before taking it apart. I also need to confirm that register tolerates being called again for an id it already holds, since a window and a frame may both be registered. Callers that currently register frame contents one by one should move over to addFrame.

Tests should check several things. Creating from a ComboBoxConfig or FillInConfig yields the factory's implementation. A TreeConfig resolves through the GUI factory but still throws on a factory that has no mapping for it. After addFrame, a widget nested two containers deep is returned by getComponent. After removeFrame, that lookup returns null.